Home rows on the TV home screen show every card as a plain title tile, even when the item is real media with artwork and playback progress. Continue-watching, next-up and latest cards should look like the app's usual media cards: the item's image, title and progress. Continue watching should look like continue watching. The test server's fake resume item needs a primary image so a test can check that a card actually asks the server for it.

Right now every card in a row is drawn as the plain media card with only its title. Nothing asks the server for artwork. The home test's fake Emby returns item9 from Items/Resume with a name, run time and user data, but with no ImageTags. Even once cards can show images, there would be nothing for the continue-watching card to request. I'm giving item9 an ImageTags entry with a Primary tag. Then the test can wait for a request to /Items/item9/Images/Primary in the fake's request log. That proves the card asked for its item's image, which is better than trusting the layout. The fake's comment needs to say the resume item now has a primary image.

On the card side, items that are TrackSource get the richer content card, portrait for poster rows and landscape otherwise, with the continue-watching flag when the row is continueWatching. Anything else keeps the old title card. Richer cards are probably taller, so Latest no longer fits on the first screen. The test should stop waiting for "Latest\nTears of Steel" up front. Instead it should press Down twice from the library card to focus Latest's first card, then press Up twice to get back to Movies before it opens the library.